On the emergency-measures list screens, the rows can go wrong after the list reloads (event 10): entries may end up duplicated or missing. That happens because the adapter and the screen share one collection. Every reload should show exactly the fixed set of rows plus the server's extras, on every variant of this screen.

Right now each of these activities builds YingJiCuoShiAdapter with its own `list` field, so the adapter and the activity hold the same collection object. Pull-to-refresh and load-more are both off, so the only reload path is initNet, which runs on event 10 among other times. When the activity rebuilds `list` and then hands data to the adapter, every change lands on both sides at once. If the adapter clears its data before adding the new rows, the source is probably emptied too. If it appends, the rows probably double. I give the adapter a fresh empty ArrayList at construction, so it owns its storage, and I leave the adapter's constructor itself alone.

The same aliasing exists in every variant: Ls, Sx, Gy, Gc, Gg, Cz, Qy, Yb and the plain one. All of them need the same fix. After that, any code that changes `list` and only calls notifyDataSetChanged would show nothing, so I still need to check that each screen passes its rows through the adapter's update method. A test should fire event 10 twice and confirm the row count equals the fixed rows plus the server extras each time, neither doubled nor empty.